Logging across the map renderer goes through a helper whose single-letter methods give no hint of severity. This makes call sites hard to read and hard to review when choosing a log level. Every caller, including the font manager, should use a logger whose method names say the level.

Today FontManager imports `bip` and calls `bip.a` when parsing the system fonts fails. It calls `bip.d` when a font file is missing under /system/fonts and the entry gets dropped. From the other call sites the mapping seems to be `a` for info, `b` for debug, `c` for trace and `d` for warn. `c` carries the "RenderTrace" messages, and `d` carries errors and early returns. The class name and its method letters say none of this. So I am switching every caller to `MapRenderLogger` with `info`, `debug`, `trace` and `warn`, keeping each call's level.

In FontManager that means `info` for the parse failure, which still passes the exception, and `warn` for the missing file. The messages and the Roboto fallback stay as they are. The same rename is needed in LayerOption, biv, MapController, TileOverlayWrap and the other callers. I still need to confirm that no `bip` caller is left. A test should check that a parse failure still leaves fontFiles non-null and that missing files are still skipped.